The logout screen is hard to read and maintain: it extends a base class with an unclear one-letter name and fetches the user repository through an opaque, cast-heavy lookup. It should read as a normal app-compat activity with a clear, typed dependency lookup. Logging out must still finish before the home screen opens.

Today LogoutActivity extends `d` and gets its UserRepository from `koin.b.b(UserRepository::class, null, null)`, then casts the result. Neither name says what it is. The sibling screens are moving to plain `AppCompatActivity` and readable Koin and Kotlin calls, for example PopupActivity and LogoutRoute. So I'll make this activity extend AppCompatActivity and use `koin.get<UserRepository>()`. That call is an unqualified lookup with no parameters, which matches the nulls passed today, and the type parameter removes the cast. I'll also call the repository's `logoff()` rather than `logout()`. That name probably needs checking against UserRepository before I build.

The behaviour has to stay the same. `overridePendingTransition(0, 0)` still runs right after `super.onCreate`. `runBlocking` still holds the main thread, so HomeActivity starts with the user already logged out. After that the activity routes to HomeActivity and calls `finish()`.

I'm keeping `runBlocking` on purpose. Moving to a coroutine scope would let HomeActivity start before logout ends. LogoutRoute still maps "/logout" to this class.

A test should start the activity and check two things. The repository's logoff runs before the HomeActivity intent is routed, and the activity finishes.